If the game ranking screen is already open and the player uses "where am I" on a different game from the account panel, the list shows that game. The title still names the old game, though. Pressing "Cập nhật" then brings back the old game's ranking. The screen should switch fully to the chosen game, so its title and later refreshes match the list shown.

Today the ranking screen's entry method copies ContextB1.currentGame into gameId and sets the title "Cao thủ …" from it. Every later ranking request sends that gameId. In MessageReader, a ranking response with ranking > 0 sets ContextB1.currentGame and fills the singleton screen with offset and rows. When the screen is already shown, it is probably only activated, not entered again. So gameId and the title keep the previous game, and the next update asks for the wrong one.

I'll move the gameId and title assignment into a public method, takeCurrentGame, which entry still calls. MessageReader calls it right after setting currentGame. Doing this in the message path rather than re-entering the screen leaves the list, offset and online-filter label alone. A test should open the ranking for one game, then use "where am I" on another game's row in the account panel. It should check that the rows and the title match the new game, and that "Cập nhật" reloads the same game's list.